When a network request fails on the main screen — loading user info, loading the tab counts, or toggling work status — the loading indicator keeps spinning and the user gets no feedback. Failed requests should dismiss the loading state and show a "加载失败" toast.

In MainActivity, each request callback overrides only the success path. That path parses the body with Gson, bails out through checkResult, and then calls setUserInfo, setTabText, or changeOpenStatus. When the HTTP call itself fails, nothing runs, so the loading view is never cleared and the user sees a stuck spinner. This is probably true for every request that shows a loader first, and the same gap exists in the order detail screens and FragmentDai. I want the same treatment everywhere.

The fix is to override onError in each anonymous callback, call showLoadSuccess to dismiss the loader, and show the toast "加载失败". I'm not adding a shared base callback. The existing callbacks are inline and differ in their success logic, and a small override per call keeps the change local. On error the state must stay untouched. For the work-status toggle, the label must remain "收工" and not flip. Tests should force a 500 on a specific endpoint such as setPnWorkStatus or pnRobOrder, assert the toast and that loading has finished, confirm state is unchanged, and then retry successfully.